The API-level checks in the profile screen's action view animations compare the SDK version against a bare number 11. A reader has to remember which release that is, and nothing in the code says why that number matters. The checks should name the Android release they depend on, so the intent is obvious and the code reads like the rest of the platform. The animation behaviour should stay the same.

Three branches in ProfileActivity decide how to animate the action view. Each compares android.os.Build.VERSION.SDK_INT against the literal 11. Below that level the view is wrapped in AnimatorProxy because it has no alpha property, and the rotation animation is skipped. The logic is correct, but the magic number hides its meaning. The comments mention "API 11", yet the condition itself doesn't say which release it is. Lint also tends to flag raw version literals.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays strictly less-than, so devices at exactly API 11 still take the non-proxy path as they do now. I considered a small helper such as an isPreHoneycomb method. With only three call sites in one file, though, the platform constant is clearer and adds nothing new. The existing comments stay accurate and need no edit. Behaviour does not change, so no new test is strictly needed. At most, a check could confirm that the fade and rotation paths still split at API 11 on an emulator either side of that level.